In the course setting list, the price fields misbehave when rows scroll and their views get reused. Typing in one row can change the fee of other courses, and a row whose course has no fee can still show a price left over from another course. Each price field should show and edit only its own course's fee, however far the list is scrolled.

Today getView sets the bean as the tag on et_price and then calls addTextChangedListener every time the row is bound. A recycled convertView therefore builds up watchers, one per bind. The comment says the watcher reads the bean from the tag, so every stacked watcher runs on each edit, and every setText during binding fires all of them. The rest of that watcher still needs a look. If any of them captured the bean that was current when it was added, edits would leak into stale beans. Separately, when chooseType isn't "2" and the fee is empty, nothing calls setText, so the previous row's text stays visible.

I want to attach the watcher only once per ViewHolder, using a boolean flag on the holder. That works because the watcher reads the current bean from the tag, and the tag is refreshed on each bind. That is simpler than storing the watcher and removing it on rebind. For the empty-fee case I clear the field with setText(""). That pass goes through the watcher too, so I need to check the watcher handles empty text without crashing or writing a bad value. A test should scroll so a row is recycled, then confirm that typing updates only the bound bean and that an empty fee shows an empty field.